The home screen grid sometimes shows the wrong tiles. When the grid reuses a tile view for another position, the tile keeps the previous tile's name, icon and count badge. Users can see a label that does not match the screen the tile opens. Every tile should always show its own name, icon (or no icon) and count, however the grid recycles its views. The fix matters most on scrolling or smaller screens.

In HomeScreenGridAdapter.getView, all setup happens inside the convertView == null branch. A fresh view gets its text from mNameArr, its image from mImageArr or is hidden, and its number badge from mNum. When the grid passes a recycled convertView, the code only casts it and returns it. None of that setup runs, so the view still shows whatever position it was first built for. That explains the stale names and badges.

The conventional fix is to keep the null check only for inflating, then look up the three views and bind them for the current position on every call. I am not trying to skip a step for recycled views. The point is to rebind every field on each call. Because a recycled view may come from a tile whose image was hidden, the branch with a real image must set the ImageView back to VISIBLE before setting the resource. Otherwise a tile with an icon that reuses a tile without one would stay hidden. The badge already sets both GONE and VISIBLE explicitly, so moving it out of the branch is enough. A ViewHolder would avoid repeated findViewById calls, but with this few tiles it is not needed for correctness, so I keep the change small.

For the test, in HomeScreenTest I get the view for position 0, pass it back as convertView for position 1, and assert that grid_text_view reads "Master Circulars". That pins down that recycled views are rebound rather than returned as they were.